In the gallery download manager, and in a few other places, Android framework values are written as bare numbers. Toasts pass a literal 0 for their duration, and the foreground-service branch checks the SDK level against a bare 26. Readers have to know what each number means. These should read as the named framework constants, with no change in behaviour.

GalleryDownloadManager shows two failure toasts: "download fail" when the target directory cannot be created, and "File download err, clear cache fail" when deleting the partial file throws. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The download path also branches on Build.VERSION.SDK_INT >= 26 before starting TransferService with a notification extra. 26 is Build.VERSION_CODES.O. All of these compile to the same values, so the work is about readability only. I replace 0 with Toast.LENGTH_SHORT and 26 with Build.VERSION_CODES.O. The comparison stays >=, so O itself still takes the service branch. No new imports should be needed in this file, since Toast and Build are already referenced.

The same cleanup belongs in the neighbouring code. In FloatView, the TYPE_APPLICATION_OVERLAY check becomes VERSION_CODES.O. In ConnectEventRecordActivity, setResult(-1) becomes RESULT_OK. In ListDialog and ViewPageGuideDialog, gravity 80 becomes Gravity.BOTTOM, and those two files need an import for it. Because behaviour is unchanged, a test can do little more than confirm that the failure toasts still show short and the service path still runs on API 26 and up.